The search-result observer on the streaming screen sets view visibility with bare integers (0 and 8), as do several other streaming and search classes. Readers must remember which number means visible or gone, which makes the code hard to review and easy to get wrong. These calls should use the named Android visibility constants. Behavior must not change.

In SearchResultObserver, a non-null paged list is submitted to the adapter and attached to the recycler view, then the empty image, the no-results layout and the no-results text are hidden with setVisibility(8). A null list shows the layout, the text and the image with setVisibility(0) and sets the "No Results found for" message using the query. View.GONE is 8 and View.VISIBLE is 0, so I only swap each literal for its constant and import android.view.View. I make the same swap in GenresObserver, StreamingCallbackHandler, the discover search classes and MediaGridAdapter so the codebase reads consistently.

The non-null branch hides noResultsLayout and noResultsText twice. That is redundant but harmless. I leave it alone to keep this a pure readability edit. Tidying it would be a separate, reviewable change. Elsewhere, some getVisibility() == 0 comparisons remain in the discover search classes. They could take the constant too, but they already behave correctly, so I don't need them here. A test would only need to confirm that the visibility of each view is unchanged in both branches: everything GONE when results exist, and VISIBLE with the correct query text when the list is null.